Code that needs to follow a control has no way to learn what happens to it. Examples are something drawn over or beside an edit field, or anything tied to its position. It is not told when the control moves, is resized, is shown or hidden, or has its value changed. It cannot ask whether the control's window has been closed, or whether the control is really on screen, which means it and every container around it are visible. The widget contract now requires controls to be observable and to answer these two questions. The base control class must provide this so every control supports it.

Today ChampBase pushes its state to the Android view in the update method that ends by clearing majEnCours, and it applies a new value by calling valeur.setValeur, then majVue, then affectationProprieteValeur. No one outside is told about either step. decharger frees the loaded internal window but leaves no mark that the control is gone. ChampWidget now extends ObservableChamp and declares isReleased and isVisibleExt, so every class behind it has to implement them. ChampBase is the natural single place to do that.

I plan to keep a list of listeners in ChampBase, along with the position, size and visibility last applied to the view. After the view update, each listener gets onPositionChanged, onSizeChanged or onVisibilityChanged, but only for what actually differs from the last applied values. Then I store the new values. Comparing against the stored values means a full refresh that changes nothing produces no notifications. I pass 0 for the options argument, as the interface documents. Value changes fire onModification after majVue, so listeners see the view already updated, and before affectationProprieteValeur. onPreferredSizeChanged is not sent from here. Whether any control needs it probably depends on content I still have to look at.

There are some edge cases. The stored width and height start at -1, so the first update always reports a size. The position starts at 0,0 and visibility at true, so the first update reports only a non-zero position or a hidden state. Listeners may remove themselves while being notified, so I loop over a copy of the list. The remove method has to be named removeChampLister, matching the interface, even though the name looks misspelled. decharger sets a released flag, and isReleased returns it. isVisibleExt walks up through getPere and returns false at the first ancestor, or the control itself, that is not visible.

Tests should check several things. A listener gets exactly one size notification on the first update, and none on an update that changes nothing. Moving, resizing and hiding each trigger only the matching callback. Setting a value triggers onModification once. After a listener is removed it gets nothing more. isReleased becomes true after decharger. isVisibleExt is false when any ancestor is hidden, even if the control itself is visible.